The menu screen opens each section of the home page by passing bare numbers such as 0, 4 or 10 as the section type. Nothing on this screen says which number means which section, so anyone reading or changing it has to look up the home page's switch to find out. A wrong number would just open the wrong section without any error. Each grid cell and shortcut should name the section it opens, using the project's existing named section types, and behaviour should stay exactly the same. The news parsing loop also calls its JSON string "user", which is misleading.

Right now `MenuDisplayActivity` calls `goToHomeActivity(userId, n)` with integer literals. The grid's item click handler passes its own position (0, 1, 2), and a comment explains that those positions "pass the same number" as the fragment type. The `onClick` handler passes 4 for the ID card, 5 for PSC, 6 for e-District, 7 for marriage, 3 for passport, 8 for payment and 10 for plus-one. The code works, but the meaning of each number lives somewhere else, and the gap at 9 shows how easy it is to lose track.

The problem is readability and fragility, not wrong behaviour. The grid comment even depends on a coincidence: grid position and section type happen to share numbers. If the grid is ever reordered, or the section numbering changes, that coupling breaks without any warning. So I'll pass named constants from `ApiConstants`: `MYPROFILE`, `MYCASH`, `DOCUMENTS`, `PASSPORT`, `IDCARD`, `PSC`, `EDISTRICT`, `MARRIAGE`, `BILL` and `PLUSONE`. I'll also rewrite the grid comment to say which sections the three cells open, instead of relying on the numbers matching. No other file needs to change for this, so I'm relying on those constants already being defined. I still need to confirm that each one holds exactly the literal it replaces, especially that `BILL` is 8 and `PLUSONE` is 10. If any value differs, a section would open the wrong fragment.

Another option is to map the grid position straight into the call, for example by passing `position` directly. That would keep the coincidence instead of removing it. Explicit constants for each branch make the intent visible.

I'm leaving the control flow alone. The payment and plus-one checks stay as separate `if`s after the `else if` chain. As the existing comment says, distinct view ids mean a click still opens at most one section. I'm also keeping the grid's three `if` branches, so any other grid position still does nothing.

While I'm in the file, I'll rename the local `userJSON` in the news loop to `newsJSON`. It holds a serialized news item that Gson maps to `NewsModel`, and the old name suggests a user record. This is purely local and doesn't change parsing.

A test should check that each grid position and each shortcut view starts the home activity with the same section type as before. That means 0, 1 and 2 for the grid, and 3 through 8 and 10 for the shortcuts. The cleanest way is to assert on the intent extra, which pins both the mapping and the constant values.